The railway API helper offers three interchangeable names for the same GET-and-parse-JSON call, and the fetch tasks also go through a separate FareApi helper. Callers should share one client and one entry point, so the remaining fetch path is unambiguous and easier to maintain.

Today `RailwayApiClient.getJson` opens an `HttpURLConnection`, reads the body, parses it into a `JSONObject` and disconnects in a `finally`. `fetch` and `fetchJson` just forward to it. Callers are split: the fare task uses `getJson`, the PNR and arrivals tasks use `FareApi.fetch`, and the route and online-search paths use `FareApi.fetchJson` or call `fetch` on a `FareApi` instance. I'm keeping one static method, `fetchJson`, and moving the request body into it. That name is already used and describes the result. I'm also marking the class `final`, since nothing should extend it. `FareApi` probably duplicates this helper, but I need to check before retiring it.

Every call site, and every field typed `FareApi`, has to switch to `RailwayApiClient.fetchJson`. That includes `trainData` in the train-final and train-list activities and `api` in the PNR and arrivals tasks. Callers still do `new RailwayApiClient()`, and `OnlineSearchTask` calls `fetchJson` through that instance. `final` still allows this, so I'm not adding a private constructor now. Exceptions still reach callers, which log them and leave their JSON fields as before. A test should check that a valid reply parses into an object and that a network or parse failure throws rather than returning null.